On the add-link-person screen, and the sibling add-person screens, the commit button looks dimmed at launch but still responds to taps before anyone has been picked. It should stay unclickable until the person picker returns a result, so an empty selection cannot be committed.

Right now `initView` builds the adapter and then dims `tv_commit` and calls `setClickable(false)`. My `onCreate` override calls `initEvent()` only after `super.onCreate`, which presumably runs `initView`. `initEvent` probably attaches a click listener to `tv_commit`. On Android, `setOnClickListener` makes a view clickable again. So the disabling is undone almost at once, and only the alpha still suggests the button is off.

The fix is to drop the `onCreate` override and call `initEvent()` inside `initView`, after the adapter and RecyclerView are set up but before the alpha and clickable lines. That also keeps the old rule: `initEvent` needs `adapter` and the bound views to exist. Moving the disable into `onCreate` instead would split the setup across two places. Without the override, `initEvent` still runs exactly once. `AddSignActivity`, `AddExamineActivity` and `AddCirPersonActivity` follow the same pattern and get the same reorder. A test should launch the screen, check that `tv_commit` is not clickable and a tap does nothing, then deliver a picker result and check that the button becomes active.